Every time a screen comes back to the foreground, the presenter subscribes again in onStart and loadData. Those subscriptions are only released when the view is destroyed, so they pile up across pause/resume cycles. Old ones keep running while the screen is hidden and then run side by side with the new ones, which wastes work and may update the view twice. Subscriptions made on resume should end at the next pause, and anything subscribed at other times should keep living until the presenter is destroyed.

Right now onResume calls onStart and then loadData. Whatever they subscribe goes through addDisposable or addSubscription into the single `disposables` composite. That composite is only disposed in onDestroy, and onPause does nothing. So each resume adds a new set of live subscriptions on top of the old ones. That is the leak. Subclasses probably subscribe from several places: constructors, click handlers, and these resume hooks. Callers should not have to change, so the split has to happen inside addDisposable.

My plan is to keep a second CompositeDisposable for resume-scoped work. A flag is set in onResume around the onStart and loadData calls, and addDisposable sends the disposable to the resume composite while that flag is on. addSubscription currently writes to `disposables` directly, so it should go through addDisposable to follow the same rule. The flag has to be reset in a finally block, so an exception thrown from a hook does not leave every later subscription in the wrong bucket. onPause clears the resume composite with clear, not dispose, because the composite is reused on the next resume. onDestroy disposes it for good. I keep the doc comment in line with this new behavior.

There is one edge case. The flag only covers the synchronous calls. A subscription made later, in a callback started by loadData, still goes into `disposables`. That is acceptable, but worth knowing. A subclass that overrides onResume or onPause without calling super would skip this logic, and those overrides probably need a look. The tests should check three things: after a resume then pause, the disposables added during onStart and loadData are disposed. Ones added outside onResume survive until onDestroy. And an exception thrown in onStart still resets the flag.